The shared orientation helper is called oreintationManager, a misspelling that every page activity imports and calls, Page40 among them. It should be spelled orientationManager everywhere so the code reads correctly and can be found by a search for "orientation".

Page40 imports com.norvivik.efi5.oreintationManager and calls it with the imgp ConstraintLayout, right after gesturing receives that same container. The only problem is the spelling. The other pages, such as Page22, Page24, Page31, Page53 and Page90, do the same thing, and Page22's KDoc and comments also repeat the misspelled name. I'm fixing the name outright instead of adding a correctly spelled alias next to the old one. An alias would leave two names for one function, and the misspelling would keep spreading.

The declaration in the com.norvivik.efi5 package has to be renamed too, in the same change as every import and call site. If any file is missed, the build fails to resolve the name, so the compiler flags every missed use. Call arguments stay exactly as they are. No behaviour changes, so a clean build is the real check. After that, a search for "oreintation" should return nothing, and that includes comments and docs.